Reopening a saved invoice in the blockchain invoice screen misbehaves when a deduction type was stored earlier. The saved type is sometimes not picked up from the loaded list, so its formula never fills in. The untaxed-amount calculation also runs with an empty formula. With strategy "1", the locked use amount may not show the unused money. A saved invoice should restore its deduction type and amounts correctly.

When the deduction-type list arrives and a type is already recorded, the code only backfills the formula if currentDeductionType is non-null and its getCaculateFormula() is empty. If currentDeductionType is null, with only the saved name in currentType, nothing matches it to a bean and the selection stays empty. So before the formula backfill I look through the list for a bean whose getDeductionName() equals currentType and adopt it. The existing backfill then has an object to work on. This assumes currentType is non-null in that branch, which I should confirm. In the untaxed-amount calculation, the formula goes straight into contains and replace. An empty formula would give a meaningless result, so I return early when TextUtils.isEmpty(formula) and leave the field untouched.

For strategy "1", setText on etUseAmount comes before setEnabled(false). A text watcher on that field probably reacts to the edit and overwrites or recalculates the value. Disabling the field first and then setting noUseMoney should let the locked value stay, though I still need to check the watcher's logic to be sure. Tests should cover three cases: a saved type restored only by name, an empty formula leaving the untaxed amount unchanged, and strategy "1" showing noUseMoney in a disabled field.